The app reaches the same shared services through several interchangeable names. Navigation, the server URL lookup, the session data, the service controllers, the config, the progress overlay toggle, and callback registration on a pending request each have two or more spellings, and different screens pick different ones. Anyone reading the code has to check whether two names really do the same thing. Screens such as the depot positions list, mail preview and attachment download, card region editing and locations should all use one agreed name per service. Visible behaviour must not change.

In the depot positions fragment, a click on a position builds an intent for AccountDepotPositionTransactionDetailsActivity with the "depot" and "selected_position_booking" extras and starts it through getNavigator().startActivity. loadPositions takes the depot positions URL from getUrlConfig(). The fragment calls setProgressVisible on AccountDepotsActivity to show the overlay before loading and to hide it in the completion path. Elsewhere the same things appear as getServerConfig, getServerUrls, getResourceConfig, navigate, startActivity, and execute, enqueue or setCallback. Some of the other screens in this set already use createAccountService() and getServiceConfig(). I will pick one name for each service and move every caller to it.

For this fragment that means starting the intent with createAccountService().startIntentIfAllowed, keeping the same false argument. The URL comes from getResourceProvider().getDepotPositionsUrl(), and the overlay is toggled with showProgress. The name startIntentIfAllowed suggests a gate before launching, so I still need to check that it behaves like the old navigator call and does not block this screen. The order in the completion path stays the same: the overlay is hidden first, then swipeRefresh.setRefreshing(false). I would not wrap the old names in a compatibility layer, because that keeps the duplication this work is meant to remove. Every caller across the project has to move before the old aliases can be deleted, and probably more screens than these need the same edit.

Tests should cover the following. A click launches the details activity with both extras. loadPositions posts get_depot_positions_request.mustache to the depot positions URL with depotId, entryNumber, and withZeroStock set to "1" or "0". The overlay is shown on refresh and hidden once loading finishes.